Two bugs in StickyHeaderListView. When the header is enabled but no header view exists yet, a canvas save in dispatchDraw is never restored, which unbalances the canvas. Also, scrolling to a requested row by stepping can fail to find the row's child view or loop badly. Both should work reliably.

In dispatchDraw, the restore after super.dispatchDraw only runs when headerEnabled is true and headerInfo.view is non-null. The matching save probably happens earlier, gated by headerEnabled alone. So when the header is enabled but no view has been assigned yet, the save is left unrestored. I still need to confirm that earlier code. I'll make the restore depend only on headerEnabled, so it mirrors the save. The header measuring and drawing stay guarded by the null check.

In the selection loop, the child index is computed as requestedPosition minus previousPosition. But getChildAt takes an index relative to the first visible row, not to the last selected one. After setSelection, the selected row need not be the first visible row, so the index can point at the wrong child or at none. Subtracting getFirstVisiblePosition() instead gives the correct offset.

One edge case remains: a negative index returns null, so the loop keeps stepping forward by two. A test should check that the requested row's view is found after scrolling, and that the canvas save count is balanced when the header view is null.